The match and lookup screens keep a field named mDatabaseUtils, but it holds a DatabaseManager, so the name no longer matches the type. Other names mislead as well. The zodiac result screen stores its zodiac extras in fields named after constellations. Local variables such as scrollPosition, result2 and localIntent do not say what they hold. Readers keep having to stop and check what a field or variable really is. I want these names to say what they hold, across the affected activities, and I want behaviour to stay exactly as it is.

In the constellation match result activity, onCreate fills a field called mDatabaseUtils from DatabaseManager.getInstance. LoadDataTask then opens the database in its pre-execute step, runs getConstellationMatch in the background, and closes the database in onPostExecute. The name is the only thing wrong here. It looks like a leftover from a time when the class was called something like DatabaseUtils. I want to rename the field to mDatabaseManager and update every call site on it to the new name. The open/close pairing comments must stay correct after the rename.

I also want to simplify the execute call. At present it builds a String[] of man and woman and then passes that array. LoadDataTask.execute takes varargs, so I can pass the two strings directly. The arguments are the same and in the same order, so params[0] and params[1] in doInBackground still get the same values. The static open helper gets plainer names: the context parameter becomes context and localIntent becomes intent. The extra keys "extra_man" and "extra_woman" must not change, because onCreate reads those same strings. Other callers of open pass their arguments by position, so renaming the parameter does not affect them.

The same cleanup should go through the sibling screens, or the codebase will mix two names for the same thing. ZodiacMatchResultActivity needs its field renamed, and its mManConstellation and mWomanConstellation fields should become zodiac names, since they hold zodiac extras. ConstellationFastMatchActivity has an array-wrapping execute call to unwrap. Its result2 should become value, and the comment describing the span from content.length() to the end of the string should use the new name. In ConstellationZodiacActivity, scrollPosition actually holds the constellation spinner position, so it should be named constellationPosition. The zodiac result screen also has a content local that is used only once, and I can inline it. I need to search the whole project for every reference to mDatabaseUtils, so that nothing is left that fails to compile.

I am not changing any logic. The null checks before starting a task stay as they are, and so do the cursor handling and the view updates. There is nothing new to unit test. What I need to verify is that the project builds and that each result screen still shows the same data for the same inputs. In particular, ConstellationZodiacActivity must still send the constellation position first and the zodiac position second.